The rejected-applications screen no longer matches the shared base activity and drop-down menu widget it depends on. It still inflates its layout and closes its filter menus through calls those components no longer offer under those names, so the screen is out of step with its sibling conference screens. I want it to keep working as it does today. It should reuse the approved-list layout, and each unit, specialty or occupation pick should set the title, close the menu and leave one selected item.

This activity inflates the approved list's layout through inflateBinding and casts the result to ConferenceCheckApprovedBinding. Then it changes only the status it requests and its title. In the menu listener, a pick in the company, profession or major menu sets the matching viewModel field (unit, specialty or occupation), copies it into the menu title and calls closeMenu on that menu. It then clears selected on every DropDownMenuItem in that list so the pick can be marked alone again. The sibling activities for approved, waiting and sign-record lists are moving to inflate4 on BaseBindToolbarActivity and dismissPopup on the menu widget. I want this screen on the same calls so the whole module agrees on one API.

The fix is a rename at each call site. It keeps the cast to ConferenceCheckApprovedBinding, the field assignments and the select-clearing loop, and it changes no flow. I could add a local helper, but that would hide the mismatch, so I won't. I still need to check that inflate4 returns a binding for the given layout the way inflateBinding did, so the cast holds. I also need to check that dismissPopup only closes the popup and does not reset the title set just before it. Otherwise the chosen label would be lost.

The other files here also rename view-model lists to unitItems, specialtyItems and occupationItems, and the approved screen's adapter call to appendItems. This screen probably needs a look for the same adapter and list names. A test should pick an item in each of the three menus. It should then assert that the title shows the pick, the popup is closed, and exactly one item in that list is selected.